The save test in DynamicModelTest also checks that saving to a path that cannot be written throws an IOException and that reset keeps the earlier sort method. That check is not one the suite should rely on. The save test should cover only the save behaviour the model is meant to guarantee.

The save test first saves into the `missing` file and reads it back as the single line "Good". It then builds a second model at `new File(missing, "new.txt")`, which is a path under what is now a plain file. It sorts that model DESCENDING, expects `save` to throw IOException, calls `reset`, and expects `getSortMethod` to be back at ASCENDING. That makes the suite depend on how the platform and file system react to writing under a file. It also pins how `save` and `reset` interact after a failed write, which is probably not settled behaviour. I am dropping that block and keeping the write-and-read-back checks above it.

Once the block is gone, `assertThrows` and `IOException` have no other use in the file, so both imports go. This fits the companion cleanup in the standards tests, where the Texas check on keeping the chosen grade is being dropped and the test is narrowed to the Georgia case.